The signed-in host's own living list opens as a song book the user didn't create. So when the list is empty, the host isn't offered a way to add songs from their own music, such as their downloads. Any song book whose creator is the signed-in user should count as the user's own creation.

Right now getSongBookType decides ownership only from the section id. "mySbk200" gives 1 (created by the user), "mySbk100" gives 2 (kept by the user), and anything else gives 0. The living list is not in either of those sections, so it probably falls to 0 even when the host owns it. The screen then treats it as someone else's book and doesn't show the add-songs header action. I'm keeping the section-id check and adding a second route to 1: the book's userId is non-null, someone is logged in per UserManager, and the userId equals UserManager.getInstance().getUserId(). That covers any book whose creator is the current user, which is better than special-casing the living list.

The null check on userId and the login guard matter. They stop a logged-out session, or a book with no creator, from matching. The "mySbk100" branch stays unchanged. I also update the Javadoc for value 1.

A test should sign in, open the host's empty living list, confirm header_action appears, choose a downloaded song through the chooser, and check that its id ends up stored in the list's songIds.